The conversation tests never check where a tap on a message notification leads: they only exercise the reply action. They also never check what happens when another app hands our sharing screen a file that lives in this app's own private files. Both should be pinned down. The notification should open the message screen for the right conversation, and sharing one of the app's own files should send nothing.

In the notification test I currently wait for a notification, take the first one, and go straight to its first action's reply intent. The tap target, `contentIntent`, is never inspected, so a regression that sends the user to the wrong screen or drops the conversation id would pass. I'll read the saved intent through the shadow of `contentIntent`. Then I'll assert that its component class is `MessageActivity` and that its `CONVERSATION_ID` extra equals `withBob().getId()`. That is the same conversation the reply flow already targets, so the two halves of the test agree.

For sharing, the existing test covers the positive path, with several files received and `MessageActivity` started. Nothing covers a stream URI pointing inside `getFilesDir()`. I'll write a small file under a `files` subdirectory there and open `IncomingSharingActivity` with an `ACTION_SEND` intent whose `EXTRA_STREAM` is that file's URI, addressed to bob. I'll then assert that the client has no message for the conversation id built by `SdkHelpers.generateConversationId`. Checking for no stored message, rather than for no started activity, is the observable I care about. The test data is written as a real file so that only its location decides the outcome. I still need to confirm that the activity really refuses such paths; if it doesn't, this test will expose that.